The cash ticket view model has fallen out of step with the code around it and no longer builds. The ticket manager, performance monitor, base view model and mappers have all moved on. The Dagger factory cannot be generated because the constructor is not set up for assisted injection, and its method carries the odd name create40. I want the view model to compile, be injected through its factory again, and behave as it does today. That includes the topbar showing whether the instrument belongs to any group and coping with a missing session type.

Right now CashTicketViewModel takes instrumentId and legacyInstrumentId as plain constructor parameters. Its nested ITicketViewModelFactory is marked @AssistedFactory, but nothing on the constructor tells Dagger which parameters are assisted. The view model wires its four streams by calling observeTrades, observeVolumes, observePrices and observeStatus on cashTicketManager, and it re-exposes them through overrides of the same names. State updates use the `it.copy(...)` form, events enter through a public dispatchEvent, and the topbar passes the raw group result and session type straight into mapToTopbarViewState. All of this seems to target an older shape of the surrounding contracts. The neighbouring composables have already been made internal and had their parameters renamed, so the surrounding API has probably been reworked as a whole.

The fix is to make the view model match those contracts, not to add adapters that keep the old names alive. The constructor gets @AssistedInject and the two ids get @Assisted, so the existing @AssistedFactory can be generated. I rename create40 to create, and any caller of the factory still needs a look. The class becomes internal, in line with the internal composables. The manager streams now seem to be exposed as properties: allPositions, candles, quotes and services. So the overrides become property overrides with getters returning the same backing fields. The stream assignments stay the same; only the names change. The performance monitor calls become stopTracingScreenLoadTime and stopTracingTradingModuleLoadTime, launchOnBackgroundCoroutine becomes the launchOnBackground extension on viewModelScope, and dispatchEvent becomes an override of onNewEvent. The try/catch body stays as it is.

updateState now appears to take a lambda with the state as receiver, so every `it.copy` becomes `copy`. The catch is in observeMarket and observeStopLimit. There the old lambda named its parameter `state` so that `it` still pointed to the onEach emission. With a receiver lambda, `it` still binds to the emission, because the receiver lambda takes no parameter. I add `val state = this` so the body reads the same and the two values cannot be confused.

The topbar needs two real adjustments. getGroupsForInstrument now seems to give a collection, while the mapper wants a boolean named isAddedToGroup. I map it with `isNotEmpty()` before combining, so an empty result means "not in a group." The onStart seed of `Pair(false, data.sessionType)` keeps the initial value false. subscribeToSessionType may now emit null, so I fall back to SessionType.UNKNOWN when building TopbarData, which means importing SessionType. The field the remote mappers read is now detailsExpanded instead of isTradable. For stop-limit, the last mapper argument becomes `orderExpirationInputState.errorText` in place of `selectedType.label`. I should check that the mapper's parameter really expects that text and not a label.

A few other things to watch. The error handlers still cancel tracing and jobs in the same order. The reloadTicket and error-state copies touch the same fields, just through the receiver. The atomic flags still make each monitor stop fire at most once.

Tests should pin down several things. The factory builds a view model with the given ids. The topbar reports isAddedToGroup true for a non-empty group result and false for an empty one, and starts out false before any emission. A null session type becomes UNKNOWN. Market and stop-limit emissions update state on every emission, even before distinctUntilChanged. The screen-load and trading-module tracing stops are called exactly once. A general error sets isGeneralError.